The binding change handlers compare the incoming fieldId against a bare literal 0 to detect a whole-value change. That meaning is hidden in a magic number. The handlers and their comments should name the "all properties changed" id directly, so readers and maintainers see the intent. This applies across every binding class that uses the pattern.

In this binding class, onChangePropertyHouseIsRefreshing and onChangePropertyHousePageStatus each switch on fieldId. Only case 0 sets a dirty bit (0x1L and 0x2L respectively); any other id is ignored. The 0 stands for "the whole observable value changed", which the data binding library exposes as BR._all. The literal works but does not say what it means, and the comment inside the first handler's switch has to explain it. I'll switch the case label to BR._all and reword the comment to refer to that name. That keeps the behaviour identical, because BR._all should be 0. I still need to confirm this in the generated BR for this module and check that BR resolves from this class's package.

I'm not adding a new constant or an if-check. BR._all is the library's own name and is a compile-time constant, so it is valid as a case label. The same edit has to go into the other binding classes with this pattern, such as FragmentBillUnitBinding, HeadBillListBinding and FragmentTaskDetailBinding. A test should pin down two things: notifying an ObservableField as a whole still triggers a rebind, and a different property id still returns false.